The test-assist desktop app has to downcast the navigation controller to the view-model controller at every startup branch: the primary test case, the primary bundle and the primary session report. These casts are noisy and can fail at runtime if a different controller is wired in. Starting a guided session or navigating to a view model should work directly through the controller the application exposes.

Today, at startup, TestAssistApplication checks a primary test case first, then a primary bundle, then a primary session report. Each branch casts viewNavigationController, typed as ViewNavigationController, to ViewModelNavigationController before it calls startGuidedSession or navigateTo with a lifetime-taking factory. The cast exists because those operations are probably declared only on the view-model implementation and not on the type the application exposes. Each call site therefore assumes a concrete class. If some other controller is ever supplied, the failure only shows up at runtime. The same cast is also repeated three times.

I want startGuidedSession and navigateTo to be reachable through the type that viewNavigationController is declared with. Then the three call sites use it directly and the ViewModelNavigationController import goes away. Moving the operations onto the shared controller type, or changing how DesktopApplication declares the property, happens elsewhere. Any other implementations of ViewNavigationController and any other places that cast it need checking and probably updating. I considered wrapping the cast in a single helper, but that only hides the assumption and keeps the runtime failure. The behaviour itself must not change: the test case still takes priority over the bundle and the report, and the guided session still runs over a one-element list. A test should check that each startup branch reaches the right navigation call when no downcast is involved.